In the post-call screen, a few local names make the code hard to follow. The counter that walks the SIM list and gets passed to each row's click listener is called `iXc`, which says nothing about what it counts. The parameter of `onCallLogLoaded` is called `paramArrayList`, which describes its type rather than its contents. Please rename these so the SIM-selection loop and the call-log callback read clearly. Behaviour must stay exactly the same: the same SIM rows, the same index handed to each listener, and the same handling of empty and non-empty call logs.

In the dialog setup, a counter declared as `int iXc=0` is used as the loop variable over `arrPhoneAccount`, the list from `PrefsHelper.getSimList(this)`. For each subscription, the loop inflates a `sim_list` card and sets the display name and icon bitmap from the entry at that index. It then passes the same index to `SimOptionClickListener` along with `oclBtnSimSet`, `alertDialog` and `1`. Further down, `onCallLogLoaded(ArrayList<CallLogEntry2> paramArrayList)` calls `finishActivity()` when the list is empty. Otherwise it calls `init` with the first element. Neither name tells a reader what the value means, and the comments around both spots already explain things the names should carry.

I'm choosing `simIndex` for the counter, because it is an index into the SIM list and it is the value each row's listener uses to pick its SIM. I'm choosing `entries` for the callback parameter, because it holds call-log entries. I'm keeping the counter declared at the top of the method with the `for (; ...; ...)` form rather than moving the declaration into the loop header. Moving it would change the variable's scope, and I'd first have to check whether anything after the loop reads the counter. A plain rename carries no such risk. The listener already receives the value at construction, so each row keeps its own index either way.

This is a local rename only. `onCallLogLoaded` keeps its name and signature type, so callers are unaffected; Java parameter names aren't part of the call contract. Every use inside each scope has to move together: the loop condition and increment, the two `get` calls and the listener argument for the counter, and the size check and `get(0)` for the parameter. A test should check three things. Tapping the nth SIM row selects the nth subscription. An empty call-log list finishes the activity. A non-empty list initialises from its first entry.